When the camera rejects a settings save in the Tiger config screen, the app still says "config applied," drops the user's edited copy and runs the follow-up action. A failed save should report failure and keep the edits so the user isn't misled and can retry.

In TigerConfigSubFragment, when the copy in mSetting differs from ambaConn.getSetting(), I show progress and save. The onResult callback ignores succ. It always toasts msg_config_applied, then clears the copy and runs the runnable. So a rejected save looks like success, the user's pending changes are thrown away, and whatever the runnable does happens as if the device took them. The comment even says the runnable runs on every path.

I'll branch on succ right after hideFullProgress(). On failure I show msg_request_failed and return early, so the copy survives and the runnable is skipped. On success, and on the unchanged path, the flow stays as it is. I'm not making the runnable run anyway, because leaving the screen after a failure would hide the problem. The same fix is going into PrefBaseFrag.saveSettingIfChanged, and the other result listeners will show msg_request_failed on failure. A test should check that a false result shows the failure toast, leaves mSetting non-null and never calls the runnable, and that a true result still shows the applied toast and runs the runnable.